The view binding classes, including the one for the position list fragment, implement an interface with an unclear name, c_2. They mark nullness with equally unclear annotations, i0_2 and j0_2, and find child views through a helper, d_2.a. Code that expects a standard AndroidX ViewBinding cannot take these classes. Lint and the IDE also cannot read their nullness. The bindings should present the standard AndroidX binding contract and nullness annotations, and they should find child views the same way as before. Callers and layouts should not need to change.

Today PositionListBinding implements c_2. Every field, constructor parameter and factory method is marked @i0_2, and the optional parent in the three-argument inflate is marked @j0_2. The names don't say what these types are. From where they are used, c_2 plays the role of the binding interface, since getRoot carries @Override. i0_2 and j0_2 act as the non-null and nullable markers, and d_2.a(rootView, id) is the child lookup that bind runs once for each required view. None of this is wrong at runtime. The trouble is that nothing outside these classes can tell what it means. A helper that takes a ViewBinding won't accept one of these objects, and static analysis skips the nullness hints.

The fix is mechanical. I'll switch the interface to androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in exactly the places i0_2 and j0_2 sit now. j0_2 only ever marks the parent ViewGroup, so Nullable goes there alone. Each d_2.a call becomes ViewBindings.findChildViewById. I'm keeping the existing structure: the missingId labelled block, the id variable that records the last lookup, the order of the lookups, and the direct cast of rootView to RelativeLayout for rl. I could leave the odd types in place and add a thin adapter that implements ViewBinding, but that would keep two parallel contracts alive. I'd rather have every binding speak the standard one directly.

I need to be sure findChildViewById behaves the same as d_2.a. Both take the root view and an id, return the matching view or null, and search the root's descendants rather than only its direct children. The null checks that break out of missingId rely on that. I'll compare the two implementations before relying on it. If d_2.a also matched the root itself, findChildViewById should too, but I still need to check that. rl doesn't depend on a lookup at all: it is the root cast to RelativeLayout, so root and rl stay the same object. The comment on table still holds. A view with that id but of another type throws ClassCastException, not the missing-view error.

This can't be done for one class alone. NewSharesPurchaseSoonBinding, PullToRefreshFooterBinding, SimulationChooseTypeBinding and probably the rest of the bindings use the same four types. They should all move together so no caller sees a mix. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's dependencies; that still needs a look. Once nothing references c_2, d_2, i0_2 or j0_2 any more, I'll check whether they can be removed or are still used elsewhere. Any caller that stores a binding as c_2 has to be updated to ViewBinding.

Line length matters in a few places. Some of the rewritten lookup lines, such as the one for verticalSeekBar, get long. If the project's formatter enforces a limit, they may need wrapping. That is cosmetic only.

Tests should cover the following. Inflating fragment_positionlist and binding it gives non-null values for all eight looked-up children. getRoot and rl return the same instance. The result can be assigned to a ViewBinding. bind on a tree that lacks one of the required ids still throws, and it names the first missing id in lookup order, not a later one. The three-argument inflate attaches the root to the parent only when attachToParent is true. The same checks, applied to one or two of the other bindings, would catch a missed dependency or a lookup that behaves differently.